The toast helper that every screen uses for short user messages exposes its display call under the single-letter name `a`. It is unclear what `a` means. Anyone reading validation errors, upload results, permission prompts or server error handling has to open the helper to learn that it shows a toast. I want every call site, starting with the fishing-spot publish screen and the other activities and fragments, to call a plainly named `show` method. Each message must still be shown exactly as it is today. Nothing the user sees should change.

In the publish activity, `ToastUtils.a(...)` is how every short message reaches the user. It covers the coordinate parse failure before opening `MapActivity` and both permission callbacks. It covers the "文件不存在" cases when picked images or video paths are missing, and the price checks: a multiple of 100, between 500 and 5000, or a parse error. It covers the required-field checks for address, fishing mode, waters, spot type and charged price, the submit failure and success, and the "上传成功" messages after fishing and environment uploads. Every call passes one String. The same pattern appears in `LetMeAnswerActivity`, `SplashActivity`, `TeachingFragment`, `BindPhoneActivity`, `PublishQuestionActivity` and other places.

The behaviour is fine. The problem is the name. `a` says nothing, so a reader can't tell without opening `ToastUtils` whether it toasts, logs or something else. It's also easy to confuse with other single-letter members if more exist. I'll call it `show`, which reads naturally at the call site: `ToastUtils.show("请选择垂钓水域")`.

I considered adding `show` as a second entry point and leaving `a` in place for a gradual move. I'd rather not. Two names for one action means new code keeps picking up the old one, and the mix stays forever. Each call changes only the method name, and the argument expressions stay as they are. So a single sweep over every caller is mechanical, and the compiler will flag anything I miss once the old name is gone. That makes the one-shot rename the cleaner option.

I'll leave everything around the calls alone. The `(ApiError)` casts and the choice between `getErrorMessage()`, `getErrorMsg()` and `getMessage()` stay as they are. So do the `isSubmitting` and upload-flag handling and the early `return`s after validation toasts. In `TeachingFragment` the cancellation guards around the toast also stay. The `httpCall == null || !httpCall.isCanceled()` form is in some callbacks and plain `!httpCall.isCanceled()` in others. Tidying any of that would mix behaviour changes into a pure rename and make review harder. The Chinese message texts stay byte-for-byte identical.

`ToastUtils` itself still needs a look to confirm that `show` exists with a String parameter and does exactly what `a` did. That includes whatever it does about threading and toast duration. Several calls run inside network callbacks such as `onFailure` and `onSuccess`, and if `a` posts to the main thread, `show` must too. I also need to check whether `a` has overloads, for example taking a resource id or a Context, since callers outside the files I've gone through might use them. Beyond these files, I have to search the whole project, including any library modules, for remaining references to `ToastUtils.a`.

For verification, the build compiling with no remaining `a` references is the main guard. A small unit or instrumentation test on `ToastUtils.show` should pin down that the exact text passed in is what appears in the toast. One of these publish-screen paths is a good spot check: an empty detailed address shows "请输入钓点详细地址（买家购买后可见）" and doesn't submit, and a custom price of 400 shows the 500–5000 range message.